In ImageUtils, the parameters of the image-loading helper are hard to read. loadImage1 takes a "failureimage1" argument, and the private option builder takes "image" and "image2". From those names alone, nobody can tell which drawable is the placeholder shown while loading and which is used on failure. The names should say what each resource is for, and the Javadoc should match them. Behaviour must not change.

Right now loadImage1 takes a loading drawable and a failure drawable, but the second is named failureimage1, a leftover numeric suffix, and the @param tag carries the same odd name. It passes both on to initoption(int image, int image2). That method builds the shared DisplayImageOptions. It sets the first resource for showImageOnLoading and the second for both showImageForEmptyUri and showImageOnFail, with memory and disk caching and EXIF handling. Apart from the comments and Javadoc, the only way to learn each argument's role is to read the builder chain. I'm renaming: failureimage in loadImage1 and its Javadoc, and loadingImage and failureImage in initoption. The existing comment already says the second resource covers an empty uri and a failed load, so "failureImage" fits that use.

This is purely a rename. Parameter names are not part of the Java call signature, so callers of loadImage1 need no edits, and initoption is private. Argument order, the builder calls, the connectivity check and the iswifidown branch all stay as they are. I'm not splitting the empty-uri and failure drawables into separate parameters, because that would change the API. No new test is needed. Compiling, plus any existing image-loading tests, shows the loading placeholder and the failure/empty-uri image still map as before.